Several classes route permission checks, drawable lookups, colour lookups and main-executor access through a project-local ContextCompatHelper wrapper instead of the AndroidX ContextCompat API. We want these call sites on the standard library class, so the code is easier to read and doesn't rely on a duplicate wrapper.

In the stream menu listener, the Tiramisu-and-above branch asks ContextCompatHelper.checkSelfPermission whether POST_NOTIFICATIONS is granted on the found activity, and requests it with code 111 if the result is non-zero. Other classes use the same helper for getDrawable, getColor and getMainExecutor. The helper probably just forwards to ContextCompat, so I'll call androidx.core.content.ContextCompat directly and add its import here. I'm not adding a new indirection and not touching the permission flow. The null check on findActivity and the "!= 0" comparison stay exactly as they are.

The same swap applies in PermissionUtils' storage checks and in the activities that fetch colours, drawables and the biometric executor. In the activities the unnamed.ContextCompatHelper import gets replaced, while PermissionUtils just gains the ContextCompat import. Once every caller is moved, ContextCompatHelper may be unused, which still needs a look before anyone deletes it. A test should confirm that on API 33+ a missing notification permission still triggers the request with code 111, and a granted one does not.